Two names in the withdraw screen and its shared base page fragment say something other than what the code does. The back-press hook in the base fragment is named as if it fired when a page becomes ready, and the view model flag that triggers a reload of the withdraw list is named as if it meant eligibility. This misleads anyone reading or overriding them. Both should be renamed to match what they actually do, with no change in behaviour.

Today BasePageFragment registers a backCallback whose handleOnBackPressed calls onPageReady. WithdrawFragment overrides onPageReady only to navigate up through NavigationHelper, so the hook is really the page's back-press handler. In WithdrawViewModel, eligibleState is a MutableStateFlow<Boolean> that cashListFlow filters for true and flatMapLatest turns into repository.loadWithdraws(). The fragment sets it true on resume, on EVENT_UPDATE_CASH while visible, and after the cash dialog finishes. It sets it back to false once applyWithdrawData has run. So it is a "load requested" trigger and has nothing to do with whether the user is eligible.

I am renaming both and leaving the mechanism alone. I could replace the boolean with a one-shot event flow, but that would change when loads fire: the resets to false, the flatMapLatest cancellation, and each collector starting its own load all depend on the current StateFlow shape. A pure rename keeps those semantics and makes the code honest. The comments that mention the old names get updated too.

The hook rename touches every subclass. WithdrawKfFragment, QwWithdrawHistoryFragment and DjFragment override it, and because Kotlin requires the override keyword, a missed subclass fails to compile instead of silently losing its back handling. Any other reader of eligibleState still needs a look, so I will search the project for it. A test should pin down that a back press still navigates up. It should also check that the list loads only while the flag is true, and that applying the data resets the flag to false.